When the QQ VIP request comes back without a usable qq_vip_url, the failure callback can get null code and msg, or stale values left from an earlier call on the same instance. Callers should always get a meaningful error code and message for that failure.

Right now code and msg are fields that are set only inside the missing-field checks, such as the open_id check that assigns Result.OPEN_ID_ERROR_CODE and its message. If every field is present, nothing writes them, so when the response has an empty or literal "null" qq_vip_url, httpCallback.onFailed receives null. On a reused instance it receives whatever an earlier request left there. The existing comment even admits this.

The simplest fix is to reset code and msg at the start of each request to a general failure, "9999" and "初始化异常", before the field checks run. A missing field still overwrites them with its own code, so the last missing field wins, and otherwise the general value reaches the callback. I could instead build the error at the point of failure, but that would drop the missing-field information callers may rely on. The comment near onFailed needs updating to match. A test should call twice on one instance, first with a missing field and then with all fields present and an empty URL, and assert the second call reports "9999".